The read-more sizing code in the news adapter and the saved-news detail screen is harder to follow than it needs to be. The text-height calculations wrap int arithmetic in casts that change nothing, store results in throwaway locals before assigning them, and the overflow amount that is taken off the image height has an unclear name. I want this code tidied so the calculation reads directly. The numbers must not change: the same heights, the same truncated overflow and the same aspect-ratio strings as the worked examples in the comments.

In the adapter, three `Runnable`s read a `Layout` for the title, description and date views. Each one adds `layout.getLineTop(lineCount)` to the compound top and bottom padding, casts the sum to int, puts it in a local `height`, and then copies that into `sizeOfTitle`, `sizeOfDescriptions` or `sizeOfDate`. All three operands are already ints, so the cast does nothing and the local only adds a line. I can assign the sum straight to the field. The value stays the same: three 20px lines with 4px padding top and bottom still give 68.

The read-more branch works out the overflow as `(float) ((int) (totalContentSize - sizeOfScreenHeight))` and keeps it in `libSize`. The meaning of that name is unclear. The inner int cast matters because it truncates, as the comment says, so I keep it. The outer float cast is just the widening that assignment to a float already does. I rename the local to `excessSize`, declare it as a float, and assign the int-cast difference to it. Subtracting it from `sizeOfImage` and dividing by `sizeOfScreenWidth` then work exactly as before: 2000 against 1800 removes 200, and (800 − 200) / 1080 still gives "1:0.56".

The saved-news detail activity has the same pattern, so it should be cleaned in the same pass. It copies `totalContentSize` into a local `size` and later widens `readmoreSize` into a float `screenNewSize` just to subtract it. I use `totalContentSize` directly in the int-cast difference and subtract `readmoreSize` in the compound assignment to `sizeOfImage`. That promotes the int to float on its own. The chained assignment that updates `sizeOfImage` and also sets `newImageSize` keeps its present form, because I am not changing behaviour here. The one thing to confirm is the declared type of `sizeOfImage` in that activity. It is probably a float, since the result is assigned to a float. If it were an int, the compound assignment would narrow the value, so I should check this before relying on the promotion.

A test should fix the arithmetic at the edges the comments describe. The text height should equal the line top plus both paddings. The overflow should be truncated to an int before it is subtracted. For the activity, a total of 2100 on a 1920 screen should give 180, a 600 image should drop to 420, and with a 1080 width the ratio should be about 0.39.